The eSIM success page no longer builds against the current shared text API. The title and description of the SoltaRo activation and eSIM transfer actions still pass their accessibility strings under an argument name that the resource-text builder no longer accepts. Each action should keep the same main string and the same secondary string, and the page needs to build so its result tests can run.

`SoltaRoUiAction` and `TransferESimUiAction` each build three `TextBuilder.ResourceText` values. The title and description pass their `...Accessibility` resource by the named argument `accessibilityResId`. The action label passes `productId` as a format argument, then its accessibility resource by position. Related code is moving too: the review-points use case, `PaymentTypeAnalytics` and `PaymentTypeMapper`. The `ResourceText` parameter that holds the secondary resource is probably now called `fallbackResId`. The named calls fail to compile, while the positional label call still does.

The smallest fix is to rename the argument in the four title and description calls and leave every resource ID as it is. I'll keep named arguments rather than switch to positional ones. The title and description have no format arguments, so the names keep it clear which slot each resource fills. I won't change the action labels, since the third position still takes the same resource. I still need to check what `ResourceText` now does with that resource, in case callers that read an accessibility string need updating. The test should confirm that `ESimResultViewModel` gives `SoltaRoUiAction(serviceId)` for a prepaid activation and `TransferESimUiAction(serviceId)` for a transfer. Since these are data classes, the check is equality on `productId`.